In CardWidget.setPosition(x, y, align), the local variables holding getScaleX() and getScaleY() are named width and height, and the alignment comment refers to an unclear "n()". This makes the offset math look like it multiplies width by width. Rename and reword so the code plainly shows scale times size, with no change in behaviour.

Right now setPosition reads getScaleX() and getScaleY() into locals named width and height. It then subtracts width * getWidth() for right alignment, half of that when neither left nor right is set, and does the same for the vertical axis with getHeight() * height. The math is correct: the offset is scaled size. But the names say the opposite. Someone reading "width * getWidth()" could easily "fix" it into a real bug. The comment's "n() 1" is unclear too; it means a scale of 1.

I'm renaming the locals to scaleX and scaleY and changing the comment example to say "scale 1". That keeps the example numbers, width 120 giving x minus 120 for right and minus 60 for centered. Dropping the locals and calling getScaleX() inline would also work, but named locals keep the expressions short. The branch order and bit checks stay exactly as they are, so behaviour doesn't change. A test that checks right, centered and left offsets, at scale 1 and at another scale, would confirm that.